The grid-drawing branch of StatefulLambda, which fills one square for each '1' in a list of row strings, takes its square colour from a value in an unclearly named external holder (r_2.b). This makes the drawing depend on an unrelated module just to get one colour. The squares should simply be drawn in black, with the grid behaviour otherwise the same.

In kind 6, StatefulLambda casts p1 to a DrawScope and the payload to a List<String>. It sizes each cell as the scope's minimum dimension divided by the number of rows. It then walks every character and calls drawRect for each '1'. The colour comes from building androidx.compose.ui.graphics.Color out of r_2.b.toULong(). That is the only use of Y.r_2 in this file, so the import exists only for it. Reading a packed colour from a field whose meaning is unclear is fragile. If that value changes or stops being a valid packed colour, the grid renders wrongly with no obvious cause.

I'll use Color.Black directly and drop the Y.r_2 import. The intended squares are probably black, but I should check in the running UI that the old value really was black. I'm not introducing a new shared constant, since nothing else in this file needs the colour. Everything else stays as it is: the empty-rows guard, the cell sizing, the +0.5f overlap that hides seams, and the other kinds. The renames of the restart classes in other files go along with this but don't affect this branch. A test should draw a small grid and check two things: cells marked '1' come out black, and an empty list draws nothing.